The provider factories, starting with LoginModuleFactory, implement an unclear interface `d.d.c_2` and call `d.d.f_2.b` for null checks. That makes them hard to read and keeps them apart from the standard Dagger contracts. They should implement Dagger's own factory type and use its null-check helper. The behaviour must stay exactly the same.

LoginModuleFactory holds a final LoginModule and implements `c_2<LoginModule>`. Its static provideInstance calls `module.self()`, passes the module to `f_2.b`, and returns the same module. The names `c_2` and `f_2.b` say nothing about their role. From how they are used, they are probably the provider interface and a null-check helper. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<LoginModule>`, and replace `f_2.b(module)` with `Preconditions.checkNotNull(module)`. I keep the `self()` call and the return value as they are.

I could keep the old names and only add comments. But the other factories (MeetingInfo, MeetingModule, Contacts, HALInfo, the thread and scheduler ones) move to the same Dagger types, so every factory needs the same swap. Anything still referencing `c_2` or `f_2` probably needs a look before those can go. A test should pin down two things: get() returns the exact instance passed to the constructor, and provideInstance rejects null, which I expect to be an NPE.